After the add-to-group dialog is dismissed, opening it again can reuse the old dialog, whose content belongs to a web view that has already been destroyed. The dialog then shows broken content. Every later show should get a fresh, working dialog and web view.

In the dismiss listener I currently call mTdxWebView.destroy() and null the field, but mDialog stays set unless tdxCloseDialog cleared it. The existing comment already names the problem: showing the same dialog again uses content backed by a destroyed web view. The listener also reads mTdxWebView at dismiss time rather than the instance it was built with. If the field has been replaced or cleared by then, it destroys the wrong view or calls destroy on null.

I capture the web view in a final local when the listener is attached and destroy that captured instance. I clear mTdxWebView only if it still holds that instance, and mDialog only if it equals the dismissed dialog, so a newer dialog or view is never wiped. I could simply stop destroying the web view on dismiss, but then it would stay alive for as long as mDialog does. Clearing both means showDialog builds anew, though I still need to check that it really creates a new dialog when mDialog is null. A test should show, dismiss and show again, expect a new dialog and web view each time, and cover a dismiss arriving after tdxCloseDialog.